The heads-up gameplay screen still reads the game store and account through the old `syncManager` accessor and builds its state observer as if `Observable.Observer2` were a class. It needs to match the reworked fragment base and observer contract, so that it compiles and behaves like the other game screens.

In `onCreate`, `HeadsUpGamePlayFragment` gets its `GameHandle.HeadsUp` from `syncManager.gameStore.getGame(gameId)` and its `localUser` from `syncManager.account?.publicUser`. The base fragment now exposes these through `session`, and the sibling game fragments (QuickDraw, PickMe) are moving to `session` and `dataManager` as well. I switch both lookups to `session` and keep the same fallbacks. The safe cast to `HeadsUp` stays, and so does the nullable `gameListener`, so an unknown game id still leaves the listener null instead of crashing.

`Observer2` is now an interface, so `stateObserver` has to implement it without calling a constructor. `onChanged` stays the same. I take the simple route and drop the parentheses; a lambda or SAM conversion would be another refactor. A test should check that opening the fragment with a valid heads-up game id wires up the controller and that state updates still reach `onChanged`.